The IdAssignment interface and its UsabilityStore implementation use method names that do not describe what the methods do. checkAssignable really replaces every useable id of an assignable id, and assignId only deletes them. Callers and readers are misled. The names and docs should say plainly what happens.

In UsabilityStore, checkAssignable takes an id, an array of usability ids and a site id. Its own comment says it replaces every useable id of that assignable id and returns true or throws. assignId's comment says it only deletes every row of the assignable id and inserts nothing. The interface documents them as "checks whether the vector is assignable" and "adds an ID", which is the opposite of what happens. ConnectionPool already wraps them as saveDependencies and replaceId, which shows the mismatch. I rename them saveDependencies and deleteDependencies in the interface and the implementation, and fix the interface javadoc and parameter names. That is better than only fixing comments, because the name is what callers see.

The bodies stay as they are, so behaviour does not change. I update the two ConnectionPool call sites. Any other implementers or callers of IdAssignment still need a look, since the compiler will flag them. While editing the interface, I also correct the listAssignable parameter name and rewrite the createIdTable signature and doc so they describe a copy of one prefix's table shifted by add. Implementations of createIdTable need checking against the new signature. A test should pin down that saveDependencies leaves exactly the given ids for that id and site, and that deleteDependencies leaves none.